In the previous-order list adapter, every recycled row hides its badges with fourteen separate setVisibility calls, one per holder field. The same block is repeated in the offer, up-sell and menu-item adapters. Adding a badge to the row layout means editing every copy, and forgetting one leaves a stale badge showing on recycled rows. The reset should cover every badge in the row without listing each one.

Today getView in PreviousOrderAdapter first clears the strike-through on itemPrice. It then sets each badge field to GONE by name, from vegetarianBadge through eggsBadge, and the branches below make visible the badges that apply to the order line. Since the list is closed, any badge view that isn't named stays in whatever state the recycled row left it. I want the reset to follow the layout rather than the holder. I take vegetarianBadge's parent as a ViewGroup and hide each of its children. A shared helper method would also remove the repetition, but the same short loop drops into all four adapters without adding a new type, so I'm using it in each one.

This relies on the badges sharing one parent and on that parent holding only badges. I still need to check each row layout, since a price label or spacer inside that container would be hidden too, and the code below never makes it visible again. If a badge sits in a different container, it would stop being reset. A test should recycle a row that showed several badges into one with none, and confirm that no badge stays visible while non-badge views are unaffected.